Several shop screens are full of redundant casts: list items pulled from adapter data are cast to the bean type the adapter already holds, and literal alpha values passed to Color.argb are cast to int. IDE and lint warnings flag them, and the casts make the click handlers and the collapsing-header colour code harder to read. They also hide the adapter's real element type. I want these spots cleaned up so they read plainly and raise no redundant-cast warnings, with no change in what the screens do.

In the shop home fragment, the item click handler and the child-click handler both take the item at the clicked position from mAdapter.getData() and cast it to ShopHomeProductBean.ListBean. One handler reads it for the product id sent to ProductdetailsActivity, the other for the id passed to presenter2.addToCart. mAdapter is probably declared with ListBean as its generic element type, so getData() already returns a typed list and the cast does nothing. I still need to check that declaration: if mAdapter is a raw BaseQuickAdapter, dropping the cast will not compile. The AppBar offset listener also passes (int) 0 and (int) 255 to Color.argb. Those are already int literals, so the casts can go with no effect on the transparent and opaque background colours.

I am removing the casts and not changing the handlers to use the adapter parameter passed into the callback. That parameter is a raw BaseQuickAdapter, so its getData() would still need a cast. Relying on the typed field keeps the element type checked at compile time. The same pattern appears in the comment-management fragment, where ShopCommnetBean.ListBean items come from the field adapter, and in the recommend fragment, where ShopHomeBean.CouponBean items come from couponAdapter both at click time and in the claim reply. I am cleaning those up together. Each adapter's declared type needs the same check.

Behaviour must not change. The check is that everything compiles without the casts, that tapping a product still opens the detail screen with the right id, that add-to-cart still sends that id, that the header background still goes from transparent to opaque as the bar collapses, and that claiming a coupon still marks it as claimed.